Login in the app breaks in several ways when something goes wrong. If the network call fails, the progress dialog stays on screen, the login button no longer responds, and whatever is waiting for the login outcome never hears back. A social login whose server response has no body crashes. The delayed refresh after login assumes the current screen is the issue detail and crashes on any other screen. Starting the logged-out screen also drops the "clear top" behaviour it asks for. Login should fail cleanly, report that it failed, and let the user try again.

In the logout path, `i.addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `i.setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces every flag on the intent, so CLEAR_TOP is lost. Changing it to `addFlags` keeps both flags. After a successful login the code casts `context` to `MavenFlipApp` to reach the news activity. `applicationContext` is already used three lines above for the datasource, so I will use it for the news activity too. The 5-second delayed handler casts `getCurrentActivity()` straight to `IssueDetailActivity`. By the time it runs the user may have navigated away, or the activity may be null, and either case throws. An `instanceof` check skips the update in both cases, and `progressDialog.dismiss()` still runs before it.

`onFailure` today only logs and shows a toast. That leaves the progress dialog open and `loginDialogSplash.getmLogin()` without its click listener. Judging from the failure path, the listener is probably cleared while the request is in flight, but I still need to confirm that. The fix is to dismiss the dialog when it is non-null and put `loginDialogSplash` back as the listener. I will also send the same "login-done" local broadcast that listeners probably already expect, with "logado" set to false, so whatever waits for the result can stop waiting. I should check that `loginDialogSplash` is never null on this path and that the receivers handle a false value.

In the social-login callback, `response.body().getStatus()` throws when the body is null, which Retrofit returns for non-2xx responses. Calling `loginResult.LoginResult(false)` and returning early reuses the existing failure signal instead of inventing a new one.

Tests should pin down four things. A network failure dismisses the dialog, re-enables the button and broadcasts `logado=false`. A null social body yields `LoginResult(false)` with no crash. The delayed refresh is a no-op when another activity is current. The logout intent carries both flags.